The store filter category row binding does not build. It refers to a text adapter package, a click-callback package and a view-id class on R that the project does not provide, so the row cannot be compiled or used. It should be brought in line with the standard AndroidX data binding adapters and the project's own generated click callback, as the other row bindings are. Tapping a row must still open the category bound at that moment, do nothing when no adapter is set, and still show the category text.

Right now StoreFilterBinding imports adapters.TextBindingAdapter and callback.BindingClickListener, implements BindingClickListener.ClickCallback with an onItemClick(int, View) method, and registers the row id through R.ViewIds.store_filter_layout. It is unclear where those names are meant to come from. They do not match the data binding library's packages or the way resources are normally reached through R.id, so the class fails to compile. The behaviour itself looks right. The click callback with source id 1 reads the category and adapter fields when the click happens and skips the call when the adapter is null, and the category text is applied only when its dirty bit is set.

The fix is to point each reference at something that exists. For setting text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. For clicks I use the project's generated com.pritelix.payback.generated.callback.OnClickListener: the class implements OnClickListener.Listener, builds mCallback as new OnClickListener(this, 1), and renames the handler to _internalCallbackOnClick so it matches what that listener calls back into. The id lookup becomes R.id.store_filter_layout at index 2. Keeping a local click-callback shim would repeat what the generated class already does, and the partner-filter, showcase and offer bindings are moving to the same generated listener, so this row should match them. The body of the handler stays the same.

Any other binding that still uses the old callback or adapter names probably needs the same treatment, and that still needs a look. A test should check three things: a tap with an adapter set sends the currently bound category, a tap with a null adapter does nothing, and setting a new category updates the text view.